The new-user gift banner binding no longer matches its layout. Its bind step still looks up views by their old ids, so inflating or binding the banner fails with "Missing required view with ID" and the banner cannot be shown. Binding should succeed against the current layout. It should also expose the thumbnail and message views under names that match the layout's ids. Existing callers that use the older field names must keep compiling and working. This matters because any screen that shows the new-user gift banner fails when the binding is created.

Today `bind()` in ViewGiftBannerNewUserBinding looks up `R.id.icBg` as an ImageView and `R.id.tvMessage` as a TextView. If either is missing, it breaks out of the `missingId` block and throws a NullPointerException naming the id. The banner layout now probably uses a different set of ids: `img_bg`, `img_gift_thumbnail`, `gift_new_user_card_back`, `lucky_content` and `lucky_money_count`. I still need to confirm these against the layout file. Because of the mismatch, the old lookups return null and every bind fails.

I'll keep the existing constructor and the `icBg` and `tvMessage` fields so current callers keep compiling. I'll add two fields named after the new ids, each assigned from the same constructor argument, so both names refer to one view. `bind()` will check all five ids in order, which keeps the "fail on the first missing id" behaviour. Only the thumbnail and the content text are passed to the constructor. The background, card back and money count are checked for presence but not stored. Changing the constructor to take every view would ripple into callers I haven't reviewed yet.

One edge case needs attention. After this, `icBg` holds the `img_gift_thumbnail` view, not `img_bg`. Any caller that treats `icBg` as the background will now act on the thumbnail, so I'll check its uses. Also, `lucky_money_count` can't be reached through the binding. The sibling bindings, ViewGiftBannerDiamondLuckBinding and ViewGiftBannerNamingBinding, move to the same id scheme in the same way. A test should inflate the real layout and assert that `bind()` does not throw. It should also check that each old field and its new alias are the same instance. Finally, binding a root that lacks one of the ids should produce the missing-id message naming that id.